At the ATM deposit screen, pressing deposit with no credit card in slot 0 still seems to take the notes out of the note slots. With nowhere to credit them, the player probably just loses that money. Deposit should do nothing unless a credit card is in slot 0, and the notes should stay where they are until a card is present.

Right now `DepositCashProcedure.execute` returns early only for a null entity and otherwise runs on the logical server whenever `world.m_5776_()` is false. Every note slot then adds count times face value to the "cash" tag of whatever stack is in slot 0 and is cleared. Nothing checks that slot 0 holds a `JinbaoModItems.CREDITCARD`. With an empty slot 0, or some other item there, the tag write probably goes nowhere useful, but the note slots are still emptied. I'll widen the existing server-side condition so it also needs slot 0's item to be the credit card. I'll read that slot through the same Player → Supplier → Map → Slot chain the note reads already use, falling back to an empty stack.

One guard in front of all the note branches is simpler and less error-prone than repeating the check in each slot branch. Non-players and menus without a slot map read as empty, so they fail the check and nothing happens, and the javadoc should say so. `SaveCustomizeProcedure` also needs the same card check before it writes pin and name. The test should deposit a Y_100 in slot 2 with no card in slot 0 and then assert the note is still in slot 2.